When a filter file is copied into a draft, its folder is named after a hash of the filter's name. Two different filters with the same name end up in the same folder and overwrite or mix with each other. Each copied filter needs its own folder so drafts keep the right content.

In `FilterInfo.moveFile`, if `localPath` exists, I copy it with `DraftHelper.copyFileOrFolder` into `rootPath` under `"$subdirectory/${networkData.name.hashCode()}"`. On success I record that relative path in `movePath`. The folder name depends only on the name string, so any two filters sharing `networkData.name` go to the same target. Distinct names can also collide on the hash, and a negative hash yields an odd name like "sub/-123". I could build the name from the name plus another field, but I'm not sure any field here is unique. A random `UUID.randomUUID()` per copy is simplest and gives no collisions.

The catch is that copying the same filter twice now makes two folders instead of reusing one. That costs disk space, but it is fine because `movePath` points at the new copy whenever the copy succeeds. Something might rebuild the path from the name's hash instead of reading `movePath`, and that still needs a look. A test should move two filters with the same name and check that their `movePath` values differ and each folder holds its own content.